The Facebook native ad helper does not build. Its four render methods (first, second, first short and second short) declare their binding with a type that does not correspond to the fb_native_temp layout they inflate. The file also uses DataBindingUtil and the app's R class without importing them. While this stays broken, none of the Facebook native ad slots can be shown. The wanted outcome is that the class compiles, and that each render method again inflates fb_native_temp and places it in the given holder, with no change to how the ads are loaded or rendered.

Each of the four render methods builds a LayoutInflater from the context. It calls DataBindingUtil.inflate for R.layout.fb_native_temp without attaching to the holder, clears the holder with removeAllViews and adds the binding's root. The comment in renderFirstAd explains the ordering: the holder is cleared first, then the new view goes in. The trouble is the declared type, NativeAdBinding. Data binding names a layout's binding after the layout file, so fb_native_temp yields FbNativeTempBinding. Nothing ties the name NativeAdBinding to this layout. On top of that, DataBindingUtil and R are used without imports, so the file fails on three counts.

The fix I want is the smallest one. I add the androidx DataBindingUtil import and the ultra.live.call R import, and I declare each binding as FbNativeTempBinding. That binding exposes nativeAdLayout, taken from R.id.native_ad_layout. The code offers other routes. I could rename the layout to match the old type name, or type the variable as a plain ViewDataBinding, or drop data binding and use a bare inflate. Renaming would ripple into the mapper and other users of the layout. The generic type or a bare inflate would lose the typed view fields that the rest of each method probably reads from bd. I still need to check that every field the methods touch really exists on the new binding.

Other pieces have to agree with this. The binding class for fb_native_temp has to exist. DataBinderMapperImpl has to map R.layout.fb_native_temp to it, now keyed on R.layout instead of the old id holder. If the mapper doesn't recognise the layout, DataBindingUtil.inflate probably returns null, and getRoot throws. I also still need to check whether this class shares a package with the binding or needs an import for it. A test should call each of the four render methods on a holder that already has children. It should then assert that the holder has exactly one child, that the child is the binding root, and that it contains native_ad_layout.